When the topic-highlighting edit text is given new text, old topic spans sometimes survive: a highlighted region past a certain point stays clickable. The topic count also keeps its old value when the new text has no complete topic. Each call should start clean, so highlights and count match the current text only.

Right now setText1 parses the incoming string with Html.fromHtml. It then removes NoLineClickSpan instances from the editable, but only over 0 to the parsed html length. That length comes from the argument, not from what the field holds. HTML parsing can shorten the string by collapsing tags and entities. So any old span lying past that length is never removed and keeps overlapping the new topics. topicNum is only assigned inside the branch that needs at least two '#' marks. With zero or one mark, the previous count carries over.

I will scan the whole editable, 0 to getText().length(). The parsed html then serves no purpose, so the Html import goes too. I will set topicNum to 0 before the branch. Empty text and a single trailing '#' should end with zero topics and no spans. A test should set text with two topics, then text without '#', and check that no NoLineClickSpan remains and topicNum is 0. It should also check that a span beyond the new string's parsed length is cleared.